The login code in LoginManager still calls AppUtils helpers by names that no longer match the shared utility API. These are the environment check, the Huya-app-installed check and the string lookup, so the file is out of step with the rest of the project. It should call the current helpers and keep the login behaviour unchanged.

LoginManager decides whether it is online by negating AppUtils.isTestServer(). In openHuyaAppLogin it checks AppUtils.isHuyaAppInstalled() before launching the Huya auth login. If the app is missing, it emits a failed Response whose message comes from GameUtils.getString(R.string.tips_install_huya) and then completes. Across the project, callers are moving to a renamed set of utilities: isTestEnv, isKiwiInstalled and getString4. LoginViewModel and LoginActivity already use isTestEnv, and MainViewModel uses getString4. LoginViewModel also now calls LoginManager directly instead of LoginApi, so this class has to line up with the same helpers.

I only swap the calls and leave the control flow alone. isOnlineEnvironment stays as a negation of the test check. When the app is installed, nothing is emitted and the stream stays open until handleActivityResult. Otherwise one failure is emitted, followed by completion. I still need to confirm that isKiwiInstalled really checks for the Huya app, and that getString4 returns the same text. A test should pin down both branches: installed means no emission, and not installed means one failed Response with the install tip, then completion.